The title/number item bindings hard-code the data binding variable ids 7, 57 and 39 for drawableRight, title and number. They use them both when matching the variable in setVariable and when calling notifyPropertyChanged in the setters. Those numbers depend on how the BR class happens to be generated. If it is regenerated with different ids, variables silently stop being applied and change notifications go to the wrong property. The ids should follow the generated BR class instead.

Right now TitleNumberBinding4's setVariable compares variableId against the literals 7, 57 and 39. Its setDrawableRight, setTitle and setNumber each call notifyPropertyChanged with the same literal. The comment even warns that the numbers in setVariable and in the setters must match each other. But nothing ties them to the BR constants the layout compiler actually assigns. Adding or renaming any bindable property anywhere can shift the numbering. After that, setVariable returns false for valid variables and listeners hear about the wrong field. I'll import app.ui.password.BR and use BR.drawableRight, BR.title and BR.number in both places. Local named constants would still be guesses and would not follow regeneration.

The same literals appear in TitleNumberBinding, TitleNumberBinding3, ItemTitleNumberBindingImpl and CopyItemBinding, so they all get the same treatment. Otherwise a subclass and its parent could disagree. The dirty-flag bits (0x1, 0x2, 0x4) are a separate thing and stay as they are. The markBound calls and the false return for unknown ids also stay. I should probably also look at whether that BR package is the right one for each module. A test should call setVariable with each BR id and check that it returns true and the field is set. It should check that an unrelated id returns false. It should check that a registered property-changed callback receives BR.title when setTitle runs, and likewise for the other two.